The map-friends feature has no way to build its backend requests yet. The generated request and response types for its endpoints exist, but callers cannot get a ready HttpApi for them the way they already can for the follow, fans and story calls. The feature needs to toggle ghost mode, hide from everyone or from chosen friends, read the hidden list and the current ghost state, load friends on the map, report the user's location, and list and send stickers. Each call should hand back a fresh request with the right path and method, and a result type that decodes correctly.

This file already holds the story and follow factories, for example fetchFollowList and fetchFansList. Each one is a small expression-bodied function. It creates an HttpApi from a new generated Request, a new AsParameters and an AsRequest. The AsRequest takes its path and method from the generated type's PATH and METHOD constants. The generated types for the mapfriend package exist: ApiMpGhost, ApiMpGhostSelectAll, ApiMpGhostState, ApiBffMpHideConfig, ApiBffMpHideList, ApiMpFriends, ApiMpLocation, ApiStickerTemplateList and ApiStickerSend. Nothing wraps them, so the map-friends screens have no entry point. That gap is the whole problem. No existing behaviour is wrong.

I am adding one factory per endpoint under a short "map friends" separator at the end of this file, along with the nine imports. I am copying the shape of fetchFansList exactly. The other choice would be the `val x get() = HttpApi(...)` form that some other API files are moving to. Both forms build a new instance on every access, so the behaviour is the same. Inside this file, though, the function form is the local convention and it reads consistently. A stored val or a shared instance is not an option. The Request objects are mutable and callers fill in fields such as coordinates or a friend id. Sharing one instance would leak state between calls.

The choice that needs care is the first type parameter, meaning what the result decodes into. The read endpoints return a payload: the hide list, the ghost state, the map friends and the sticker templates. Those get Response.Data, like the follow and fans lists. The action endpoints are hide-all, per-friend hide config, ghost mode toggle, location report and sticker send. For those I type the result on the whole Response, because the caller mostly needs the status. The first-version avatar-border remove call being added elsewhere is typed the same way. I still need to check each generated Response class. I have to confirm that a Data class exists for the four payload calls, and that the whole-Response calls do not hide a payload a caller will want later. Picking the wrong one probably fails at deserialisation time, not at compile time.

The names follow how the feature will likely talk about them. Most use an api prefix, apiGhostHideAll, apiGhostHide, apiGhostList, apiGhostMode, apiMapFriends, apiReportLocation, apiStickerList and apiSendSticker. The state read is queryGhostModeState. That name stands out a little against the rest, but it says that the call reads and does not change anything. The "ghost" names sit on top of the BffMpHide types. That mismatch is worth a short comment at the call site, so that nobody looks for a separate hide API.

Location reporting will likely be called often, perhaps on a timer or on location updates. Because every call gets a fresh Request, concurrent reports cannot overwrite each other's coordinates. Hide-all and per-friend hide are separate endpoints. Callers have to decide which one to call. The factories do no merging between them. None of the factories set crypto type or a timeout, so they keep AsRequest's defaults, as the follow calls here do. If any map endpoint needs a non-default setting, that still needs a look against the backend contract.

The map-friends screens and view models still have to call these factories and fill in the request fields. That work is outside this file. A test should check, for each factory, that path and method equal the generated PATH and METHOD. It should check that two calls return distinct HttpApi and Request instances. It should also decode one sample response for a Data-typed call and one for a Response-typed call, so the result-type choice is confirmed.